The code is cluttered with redundant casts to FlowNode where the value is already typed as FlowNode, for example when taking the single picked vertex or copying nodes. These needless casts add noise and probably trigger compiler or IDE warnings. I want them gone, with behaviour unchanged.

In SubflowState, the accessor that returns the single picked node and the flow-selection logic both cast getPickedVertices().iterator().next() to FlowNode. The class, or its MultiPickedState parent, probably already types its picked vertices as FlowNode, so the element already has that type and the cast does nothing. The same holds in ViewLayout, where node.fullCopy() and node.copy() are cast even though they probably already return FlowNode. Dropping the casts leaves the meaning unchanged and clears the redundant-cast warnings.

I am only removing casts that are redundant. I am leaving the raw (Set<FlowNode>) (Set) conversion in ViewLayout alone, because the graph's vertex set is not typed that way. Before I drop each cast I still need to confirm the declared generic type of getPickedVertices and the return types of copy and fullCopy, or the build will fail. Behaviour stays the same, so no new test is needed beyond a clean compile and the existing tests passing.